On the professional order keypad screen, the computed height is applied to the whole screen content instead of the order form area. That squeezes the page below its title and can leave the pager and the buy button with no height. Only the form area should be sized; the quote header and order list should keep sharing the page by weight.

Right now ViewUtils.setContentHeight takes the first child of android.R.id.content and forces its layout height. The keypad activity sums the measured heights of two views plus twice a dimension and passes the total in. As a result the entire screen root gets that fixed height, even though only the order form (view 2131297539, the page's view2) should get it. The quote header and the order list share that page by weight, so sizing the root crushes the pager. Before the first measure pass the two measured heights also come back as 0. The keypad activity itself now measures those two views at screen width when they are still unmeasured, so the sum is meaningful from onCreate.

I'll look up the form view by id and set its LayoutParams.height directly. One catch is that the pager only adds its page at its first layout, so in onCreate the form doesn't exist yet. When the lookup returns null, I'll post to the decor view and retry. That retry happens only if the form is found by then, which avoids an endless posting loop on screens that never have it. The test should settle the keypad and then assert that the pager and the buyButton both have a height greater than zero.